Tapping a spot's address row to open it in Google Maps sends a truncated or garbled query when the address contains characters like "&". Maps should receive the full address, exactly as written, so it can find the right place.

In SpotDetailFragment, the address row's click handler builds the geo URI by concatenating "geo:0,0?q=" with the raw address, after stripping "地址", and passing the result to Uri.parse. It also wraps this in a pointless String.format. Nothing is escaped, so an address like "Songshan Cultural & Creative Park, Taipei" has its "&" read as a query separator, and everything after it is lost. A "%" in an address would also be misread, and String.format could choke on it. The fix is to drop the format call and run the address through Uri.encode before concatenating. I prefer that to building the URI with Uri.Builder and appendQueryParameter, because the geo scheme with "0,0" is opaque, and the builder's handling there is awkward.

For the test, I open spot TW0108 and find the row whose text contains " & ". I click it and assert that the next started activity's data string equals "geo:0,0?q=" followed by the encoded full address. That pins down both that nothing is truncated and that the address is encoded.